The ad-and-task listener still uses raw numbers where a name belongs. The report snackbar anchor is looked up by a bare integer view ID, and the query-string builder compares a character against 63. Anyone reading or editing it has to guess what these numbers mean, and a hardcoded resource ID silently points at the wrong view once resources are regenerated. These should read as their symbolic names.

In AdAndTaskListener, the query-parameter appender picks its separator by checking whether the builder's last char equals 63. That is the question mark, so the check skips the ampersand right after "?". Writing it as the char literal '?' compiles to the same comparison, so behaviour stays the same. The only gain is that it reads correctly. The date-picker branch passes findViewById(2131362901) to EcobeeWrap.showSnackbar when the user picks a future date. That number only stays valid while the generated resource table doesn't shift. Resolving it through R means it follows the layout automatically.

I'm doing this the same way as the sibling classes, AboutDialog, ExpandClickListener and ColorAdapter. Each imports com.pridalix.ecobeewrap.R and names the resource. Here that means R.id.reportSnackAnchor, so that ID has to exist in the report layout. That needs a check. A simple test is to pick a future date and confirm the "Cannot set a future date!" snackbar still anchors on the report. Separately, the appended URL should have no "?&" after a bare "?", and should still get "&" between parameters.